The stink example's main method brews the stink potion and then its redstone follow-up through two separate brewing() calls. Each call probably sets up its own brewing state, so the two steps may disagree or repeat setup work. Both brews should come from one shared brewing setup.

Right now main calls brewing() once to mix Potions.AWKWARD with Items.ROTTEN_FLESH, and calls it again inside the print statement to mix the resulting stink holder with Items.REDSTONE. I still need to check what brewing() does. Judging by its use, it probably returns a fresh PotionBrewing.Builder on each call. If so, the second mix runs on a builder that never produced stink. Whether it still recognises that holder depends on how the builder is filled, and that is worth confirming. Either way, building the mix table twice for one scene is wasteful and hides the fact that the two steps form one chain.

I'll call brewing() once, keep the builder in a local, and do both mixes on it. I won't cache the builder in a static field: that would add shared state for a one-off example. Both locals stay effectively final, so stink can still be captured by the later washes.forEach lambda. No other code needs to change for this. A check should confirm that the printed line names the stink potion and then the redstone-derived potion from that same builder.